The test for the exam channel's 更多 list only feeds one paper, so it never checks that several papers show up together. If the list showed only the first entry or dropped later ones, the test would still pass. I want it to cover a multi-paper response and confirm every returned paper title appears on the page.

Right now examMoreListsThePapersEachOpeningItsPage stubs exam/all.shtml?startLine=0&offSet=20 with a count of 1 and a single paper, 各地模拟卷. It taps news_more_2 and checks that the top delegate is an ExamItemsImagesDelegate. It waits for that title, then taps the row's thumb and expects an ExamPaperWebDetailDelegate. With one item, a list that rendered only the first row, or collapsed rows into one, would look identical to a correct one.

I'll widen the stubbed reply to count 2 with a second paper, id 45, titled 名校联考卷, in the same contentType 2 shape. After the existing wait for the first title, I'll assert the second title is also present, so the rows clearly sit one under another. Asserting right away without another runUntil is probably fine, because both rows come from the same response. That is worth confirming against how the adapter binds rows. The tap-through still targets the first row, so the navigation check is unchanged. No production code needs to change for this.